The edit-text formatter treats a style's line height as sp regardless of its unit. An em line height such as 1.5em becomes a 1.5sp line height, and an unspecified one produces a bogus value. Em line heights should scale with the font size, and an unspecified line height should leave the view's own line height alone.

Right now `EditTextFormatter` passes `style.lineHeight.value` straight to `TextViewCompat.setLineHeight` with `COMPLEX_UNIT_SP`, whatever the `TextUnitType` is. Font size is handled the same way, but line height is where it hurts most. An em value is meant as a multiple of the font size, so reading it as sp collapses the lines. An unspecified unit probably carries a placeholder value that should never reach the view.

I'll branch on the unit. For Sp, I keep the current call. For Em, I multiply by the font size, and only when `style.fontSize.type` is Sp, because otherwise I have no absolute base to scale against. In every other case I make no call, so the view keeps its existing line height. That matches how letter spacing below is only applied when its unit maps cleanly. Converting em to a line-spacing multiplier is the alternative, but it would interact with whatever spacing the view already has, and reusing setLineHeight is simpler.

Tests should pin down four cases. An sp line height is unchanged. An em line height with an sp font size gives product × sp. An em line height with a non-sp font size does nothing. An unspecified line height does nothing.